Several classes, including MyApplication and SplashActivity, write fully qualified class names inline, such as io.reactivex.plugins.RxJavaPlugins, the SmartRefreshLayout footer creator interface, XPopup and PathUtils. This makes the code noisy and inconsistent with the rest of the project's style. The references should use regular imports, and behavior must stay exactly the same.

In MyApplication, the call to SmartRefreshLayout.setDefaultRefreshFooterCreator builds an anonymous com.scwang.smart.refresh.layout.listener.DefaultRefreshFooterCreator, written out in full. The global Rx error handler is set the same way, with io.reactivex.plugins.RxJavaPlugins.setErrorHandler and an inline io.reactivex.functions.Consumer<Throwable>. SplashActivity does the same for XPopup.Builder, PathUtils, Observable, Schedulers and AndroidSchedulers. None of this is a bug. It is readability debt. I will add import statements and use the simple names, and leave the logic untouched.

The risk is name clashes. Consumer is a common simple name, and importing io.reactivex.functions.Consumer must not collide with another Consumer already imported in MyApplication, such as a java.util.function one. I probably need to check the existing imports. SplashActivity already uses a bare Consumer<Boolean>, so that import is in place there. I also need to make sure the new imports don't duplicate existing ones, and that unused full names don't linger in other files. There is nothing to test at runtime beyond a clean compile and the app launching with the refresh footer and the Rx error logging working as before.